Network identity lookups are unreliable. When one client registers a subnet range and another registers a hostname URI, a lookup sometimes misses one of them, and whether it does changes from one registry instance to the next. A 0.0.0.0/0 subnet should match every host but does not. Every registration should resolve to its plugin every time.

The registry keeps its identities in a skip-list map, and lookups rely on how keys compare with each other. Mixing a subnet key with a hostname key probably gives an ordering that is not consistent: the two kinds fall back to different fields, or compare unequally depending on direction. A skip list with random levels then finds or misses entries depending on how its towers were built. That explains why failures vary between instances. The /0 case is probably a mask bug. Building a 32-bit mask by shifting 32 places is a no-op in Java, so a zero prefix turns into an exact-address match rather than matching everything. I still need to confirm both causes in the registry and identity code before changing the comparator and the mask.

The tests should pin down the visible behaviour, not the internals. Because the skip list's shape is random, I build a fresh registry ten times, register clientA with 10.1.0.0/16 on ports 9000–9010 and clientB with localhost:9000, and check that each resolves to the right plugin. A second test registers 0.0.0.0/0 and checks that two unrelated addresses both map to clientA.